The sign-in wrapper does not build, so users cannot get a working Google sign-in client from a context and a list of scopes. Its constructor hands the lazily built client the wrapper object instead of the Android context. It also relies on an options type and on null-check and equality helpers that do not line up with the Play services common library. The wanted result is a wrapper that compiles and creates the client from the caller's context, with e-mail plus the listed scopes. The sign-in intent and silent sign-in paths should keep behaving as they do now.

The `SignInClient` constructor stores the context and builds a provider with kind 7. It then wraps that provider in `GoogleSignInClientKt$googleSignInClient$1` so the `SignInApiClient` is created lazily. The provider is given `this`, the `SignInClient`. Building a `SignInApiClient` needs a real `Context`, and `SignInClient` is not one. I could have the provider reach back into the wrapper's `context` field, but that ties it to this class for no gain. So I pass `context` directly, and the provider's constructor takes a `Context`, a `List` and the kind byte. The provider's null check on the list and its handling of both `Scope` objects and plain scope strings cover the input shapes I expect callers to use.

The other breakages are type and helper names. `getSignInIntent` reads `client.apiOptions` as `ClientOptions`. I type it as `Api.ApiOptions`, but I still need to confirm the field in `SignInApiClient` is declared with that type. In `silentSignIn`, `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, and `ObjectUtils.equal` becomes `Objects.equal`, both from `com.google.android.gms.common.internal`. I am only swapping helpers here; the logic should not change. The options must be non-null, and the server client ids are compared null-safely, so two null ids still count as equal. The scope check stays a containment test on sets, so duplicates are still ignored.

Tests should check that the lazy client is built from the caller's context and requests e-mail plus each listed scope, including a null list. For silent sign-in, they should check eligibility when:
- the ID token is requested and the server client ids match, differ, or are both null;
- a server auth code is requested;
- the requested scopes are or are not a subset of the saved scopes.